The media-file entry model used by the file-scan, music and image-selection screens has a meaningless name. Every adapter, callback and preview screen that handles these entries has to spell it out, so the code is hard to read and review. A reader cannot tell what the type holds without opening it. I want the type to carry a descriptive name that says it is a media file entry, used the same way everywhere it appears. Nothing the user sees, and no selection behaviour, should change. It is purely a readability fix.

Today `FileScanAdapter` extends `BaseMultiItemQuickAdapter<dpeknepai0, BaseViewHolder>`, and the same unclear name runs through all of its methods. That covers `bindImageItem`, `toggleSelection`, `bindDateItem`, the loop in `selectSubsequentItems`, `convert`, `getSelectedItems` and the `ItemCallback<dpeknepai0>` select listener. Used this way the type is a media entry. It carries `imagePath`, a mutable `selected` flag, a `title` for date headers and an item type, where 1 is a date row and 0 an image row. The name gives none of that away, so I pick `MediaFileItem`, which matches how every caller uses it.

The need is naming only, so the fix is a straight rename of the class and every reference to it. I considered leaving the old class alone and adding a thin subclass with a better name. Java has no type aliases, though, so that would split the type in two. `ItemCallback<...>`, `Collection<? extends ...>` in `setList`, and the adapter generic parameters would then disagree depending on which name a caller used. A subclass would also leave the unclear name in place as the real type. A full rename avoids both problems. I keep the package `androidx.core.graphics` as it is, so imports change only in their last segment.

The rename spans many files, not just this adapter. `MusicAdapter` uses the type in `loadCover`, the `onSuccess` id comparison, `onCheckClick`, `bindMusicItem` and `getSelectedItems`. `ImageSelectAdapter` uses it in its constructor, `addItem`, `getSelectedItems`, the `setList` override and `convert`. The preview activity `lygwmtbta6` overrides `onItemChanged`, `onItemRemoved` and `onItemSelected` with the type. Those overrides only compile if `BasePreviewActivity` declares the same parameter type, so that class has to change in the same pass. `FileSelection.updateTotal` probably takes the type too and needs a look. The class declaration itself moves to a file named after the new public class. Any other file that builds or consumes these entries, such as the scanners, should be found by a project-wide search for the old name rather than by guessing.

There are a few edge cases a compiler will not catch. If anything looks the class up by its string name, those references would break silently. That includes reflection, a serialized form, a parcel or bundle key, or keep rules in a shrinker config. I need to grep non-Java resources and config for the old name as well. If the type is `Serializable` and instances are persisted, a stored copy under the old name would no longer deserialize. I should check whether that happens anywhere.

Behaviour must stay exactly as it is. In `FileScanAdapter`, `selectSubsequentItems` walks forward from the header's position + 1 and breaks as soon as `getItemType() != 0`. `toggleSelection` flips `selected` and refreshes the checkbox. `getSelectedItems` returns only items whose `selected` is true. None of that logic changes, and the various logging and key calls scattered through the methods stay where they are. They are unrelated to the type and I leave them alone.

Testing is mainly a full compile, since any missed reference or override mismatch shows up there. Beyond that, a small test on `FileScanAdapter` should pin down the unchanged behaviour. Given a list of a date item followed by image items and then another date item, choosing all under the first header selects exactly the image items up to the next header. `getSelectedItems` should then return those and nothing else. A similar check on `ImageSelectAdapter.getSelectedItems` would confirm that the rename did not disturb selection there.